The diff callback for the tag-transfers filter list extends an unclear one-letter type and overrides methods named only `a` and `b`. It should be written against RecyclerView's standard item-diffing callback, so that it builds against the library and each check says what it decides.

Right now `FilterItemDiffCallback` imports `h` from the recyclerview widget package, extends `h.f<FilterItemUIModel>`, and overrides `a` and `b`. The library's public type for this job is `DiffUtil.ItemCallback`, whose two checks are `areItemsTheSame` and `areContentsTheSame`. The `h` import probably does not resolve, so I will switch to the real type. I have to map each method by its body, not by its letter. `a` delegates to `isSameItemClassAndValue`, which is a content comparison, so it becomes `areContentsTheSame`. `b` delegates to `haveSameId`, which is an identity check, so it becomes `areItemsTheSame`.

I leave the helper bodies as they are. That includes the documented quirk that local or anonymous classes, whose `canonicalName` is null, match one another. The adapter that builds this callback, and similar callbacks elsewhere, still need a look for the same pattern. A test should check that two items with equal ids but different values are the same item with different contents, and that items with different ids are not the same item.